On the notify page, tapping update after a forecast has already loaded can break the page when the weather response has no location block. A payload with a current observation and forecasts but no location should still refresh the forecast list and the temperature, and leave the city shown before unchanged. Separately, a page whose view has been destroyed should stop reacting to package install and uninstall events.

In the block that runs once at least one forecast arrives, the code fills in today's temperature, the condition text and the layout visibility, then calls cityText.setText(weather.location.city) with no check. When the response lacks a location, that dereference throws after the temperature has already been set, so the rest of the block never runs. The line right after it already guards the ThemeOwnership city update against a null weather, location or city, so the missing check on setText is the real gap. I'll wrap that setText in a weather.location != null check. That keeps the current "B" in place instead of blanking it, which is what a partial response should do. A null city inside a present location still gets passed to setText, as it does today. I'll also update the comment to say the city depends on the location block.

The quick-apps setup registers an anonymous PackageChangeNotifier.Listener and never unregisters it. The notifier probably outlives the view, so the listener keeps the fragment reachable and keeps firing into a dead view. I'll keep the listener in a packageListener field, give the notifier a removeListener, and call it in onDestroyView. The test serves a forecast with temperature 5, two forecasts and no location, then clicks update. It should pin down that the list grows to 2 items and that the temp and city read "5 B".